A few names in the audio code are misspelled or don't say what they mean. The helper that builds audio info is spelled "getMucisInfo". The preview screen's companion launcher claims to start for a result. Readers and callers get misled. The names should be corrected and say what they do, with no change in behaviour.

MusicPreviewActivity builds mAudioInfo by calling FileDetails.getMucisInfo on the converted file path, then sets its url. The helper's name is a typo. I am renaming it to getMusicInfo in FileDetails, so this call site has to follow or it won't compile. The companion's startAcForResult takes a context, a path and an audioType. The name says "for result", and whether it actually launches for a result still needs a look, since most of the body is outside what I'm touching. Renaming it to startWithAudioType describes the one thing that sets it apart, which is the audio type argument.

This is a pure rename, so nothing in the logic moves. Every caller of startAcForResult elsewhere in the project has to be found and updated. The same goes for any Java caller of getMucisInfo, which is @JvmStatic. In the same pass I'm tidying parameter names in TextVoiceFragment. A build that compiles cleanly is the real check. A quick manual preview launch should confirm the audio name and size still appear.